Tapping a phone-number link inside the embedded web content in the media list does nothing: no dialer opens, and the page also stays put. Phone links should hand off to whatever app handles them, and the app must not crash on devices with no such app. Separately, the same WebView should stop blanket-allowing mixed content and universal access from file URLs, using stricter settings.

In NormalAdapter's shouldOverrideUrlLoading handling, a url starting with "tel:" builds an ACTION_VIEW Intent from the parsed Uri and returns true. The intent is never started, so the WebView is told the load is handled while nothing happens. That is the whole cause of the dead phone links. I will call context.startActivity(intent) there and keep returning true so the WebView does not try to load the tel: scheme itself. Tablets or stripped-down devices may have no activity for tel:, so I wrap the call and catch ActivityNotFoundException. That needs its import. In that case I log a warning with the intent and swallow it rather than crash. I could check resolveActivity first, but catching the exception is simpler and covers the gap between resolving and launching.

In the WebView setup, on Lollipop and later I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In the reflective call to setAllowUniversalAccessFromFileURLs I pass false instead of true. The reflection wrapper and its exception handling stay as they are. Pages that pull http resources or read across file URLs may behave differently, so the embedded content needs a check. Tests should confirm that a tel: link launches the dialer intent and returns true, and that a device with no handler logs the warning without crashing.